Callers across the codebase keep writing the same small string-building snippets by hand: a prefix glued to a number, two strings joined by a separator, several parts appended to a builder, closing a field in a toString, and closing a resource. We want these shared in the strings utility class so call sites stay short and consistent.

The final utility class holds only small static helpers such as lerp, which computes (int)(delta * fraction) + start. It has nothing for string assembly, so callers probably inline prefix-plus-int concatenation, separator joins and StringBuilder appends themselves. I am adding plain static methods beside lerp rather than a builder type or a formatter object, which keeps them in the same style the class already uses. Several are deliberately trivial. withIndex, formatWithPrefix and concat all return prefix + value. joinWithSeparator and joinPair both return first + separator + second. The different names let call sites read naturally. The format helper appends the int and then the closing char to a builder that is already started and returns toString(). appendAll does the same for varargs parts. closeResource just forwards close() and rethrows Exception.

For edge cases: string concatenation turns a null prefix or part into "null" and does not throw. Passing null as the builder or the closeable does throw a NullPointerException. An empty varargs call returns the builder's current contents. Tests should pin down the exact output, for example prefix "item" with 3 giving "item3". They should also check that format puts the end char after the value and that appendAll keeps the order of the parts. Existing call sites can move over later; nothing else has to change now.